The relationship detail part builds its section and its expandable composites with bare numeric style values (32 and 258). Nobody reading it can tell which styles they mean, and they are easy to break when edited. The style choices should be readable in the source, with the look and behaviour unchanged.

Right now `createPart` passes 32 to `createSection`, and `initializeExpandableComposite` passes 258 to `createExpandableComposite`. Both are style bitmasks from the forms toolkit. As literals they hide what they request, so a maintainer can't see that the section is meant to be compact or that the sub-composites should have a title bar and a twistie. The fix is to use the toolkit's named constants: `Section.COMPACT` for the section, and `ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE` for the composites.

I have to keep the exact bit values. In the forms API, COMPACT should be 32, TITLE_BAR 256 and TWISTIE 2, which together make 258. I'll confirm those values against the library the project builds with. I'm choosing the named flags over adding local constants, because the toolkit's own names are what readers look up.

The runtime result should be identical, so there is no new behaviour to test. At most, a quick visual check should confirm that the section and its twisties render as they did before. Nothing else needs to change, apart from making sure `Section` and `ExpandableComposite` are imported.